The welfare page listens for a "changeTitle" notice that any installed app can send. With a chosen URL, another app can make ours open a web page at that address. Only our own app should be able to trigger that, and the in-app title and refresh notices must keep working.

Right now WelfarePager registers its TitleChangeReceiver for "changeTitle" through context.registerReceiver with no restriction, and its handler reads type_welfare and a url and calls openWebPage. The senders (MainActive here, plus HomeFirstPager, LoginHelper and LoginActivity) all use a plain sendBroadcast. So the notice is system-wide in both directions. Adding setPackage, as is already done for ACTION_ACCOUNT_CHANGED, only limits where our own sends go. It does nothing to stop outside senders from reaching a receiver registered this way. This notice never needs to leave the process, so I'll move the receiver and every sender onto LocalBroadcastManager.

All of them have to switch together, or the local receiver silently stops hearing the ones left behind. The unregister calls in both onDestroy and onDetach have to switch to the local manager too. Inside the receiver, openWebPage currently gets the onReceive context. With local delivery that is probably the application context, so I'll pass the fragment's getContext() instead. A test should check two things. First, no globally registered receiver handles "changeTitle". Second, a local "changeTitle" with type_welfare 2 and a url still starts BaseWebActivity.